ThumbnailActivity's grid view field is being renamed to a private-style underscore name, and SearchTextWatcher still refers to it by the old name, so the build breaks. Search filtering for the thumbnail screen has to keep working against the renamed field.

In its default branch, SearchTextWatcher casts its target to ThumbnailActivity. It returns early if the grid view is null. Otherwise it takes the typed text and checks which adapter the grid holds. A ThumbnailAdapter gets applyFilter, and an ImageGridAdapter gets setFilter. The field on ThumbnailActivity is being renamed from gridView to _gridView. Every access in this branch has to follow the rename, or the class won't compile. The null guard, the two instanceof checks and the two casts all read the field. The filtering logic itself stays as it is.

I could add a getter on the activity instead, but a direct field rename matches how this watcher already reads activity state. It also keeps the change mechanical. I still need to check other files for leftover references to gridView. A quick test should confirm that typing into the search box filters both adapter types, and that nothing happens when the grid is null.